The profile presenter, along with the other presenters, calls RxJava through short, unclear names such as `rx.k_2`, `rx.d.o`, `rx.e_2`, and chained methods `.n`, `.d`, `.a` and `.b`. It is hard to tell what the avatar upload, user update and user-info load chains actually do: which thread they run on, how they chain, or how they deliver results. The same calls should use the ordinary public RxJava 1 and RxAndroid names. Anyone reading or extending these presenters should recognise the flow at once and build against the standard library. Behaviour must not change.

Today `uploadAvatar` takes the upload observable and calls `.n` with an `o<Object, rx.e_2<NetworkResult>>`. Its `call` casts the emitted value to a String, stores it on the user and returns `userInfoModel.updateUserInfo(user)`. After that come `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k_2<NetworkResult>())` with `onCompleted` and the other callbacks. `updateUser` and `loadUserInfo` repeat the last three steps. From the shapes these read as a flatMap with a one-argument function, then subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe with a Subscriber. The names carry none of that meaning, and that is the whole problem.

I spell each step with its standard name: `flatMap` with `Func1<Object, rx.Observable<NetworkResult>>`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The imports become `rx.functions.Func1` and `rx.Subscriber`. The function's method is already named `call`, so its body and the comments stay as they are. Some of the sibling presenters import `Schedulers` and `AndroidSchedulers` and call them by short name. Here I keep the schedulers fully qualified inline, just as the current calls are. That mirrors the existing layout and keeps the rename mechanical. A cleanup of the imports can come separately. I deliberately avoid any behavioural edits, so the callbacks, view calls and `addSubscription` wrapping stay untouched.

The other presenters get the same treatment: account/device, alarm ring, app, and probably more that I still need to go through. One example is the zip with a two-argument function whose method must become `call`. I also need to confirm that the build resolves these names against the RxJava 1 and RxAndroid dependencies actually declared. A test should pin down that `uploadAvatar` calls `updateUserInfo` only after the upload emits. It should also check that each of the three methods calls `showLoading` and delivers its result to the view on the main thread. Finally, failures should still reach the error path.